On the settings screen, tapping the "change password" row does nothing, so users cannot reach the password screen at all. The settings tests never noticed, because they open the password, feedback and about-us screens directly instead of getting there the way a user does: through the "mine" tab of the main screen. The row needs to open the change-password screen. The tests should follow the real path, so a broken link fails them. They should also check that each about-us row opens a page titled like its label, and that blank feedback is refused with the message users actually see.

SettingsTest extends AppTestCase and builds each screen on its own with a small open helper. The helper hands Robolectric an Intent built from the application context. The password test opens ModifyPasswordActivity that way, as does the feedback test for ProblemFeedbackActivity and the about-us test for AboutUsActivity. Each screen works once it is open, but nothing checks that a user can reach it. That gap hides a real bug. SettingActivity.onClickEvent switches on the tapped view's id and has no case for R.id.rl_modify_password, so tapping that row falls through and nothing starts.

The fix in the activity is small: add a case for rl_modify_password that starts ModifyPasswordActivity through IntentHelper.startActivity, as the neighbouring rows do. The more useful work is in the tests. I want every screen in this file to be reached by taps, starting from the main screen. I'll base the class on MainTestCase, which probably gives me startMain and keeps what AppTestCase offered, such as login, server and tap. That needs a look before I lean on it. A helper taps radio_mine, then the requested row, and builds whatever activity main started. A second helper takes the next started intent from a given activity's shadow, asserts the component class name, and builds the target from that very intent. This matters: rebuilding from a fresh intent would throw away any extras the real caller put there. The screen under test would then differ from what users get.

I could have kept open and just added a separate assertion that the row starts the right class. But then each screen would still run with an intent the app never builds. Chaining the real intents covers the wiring and the data passed along in one go. I'll keep open for the tests that don't go through navigation.

The password test will go mine, then rl_setting, then rl_modify_password, and then check the same fields as before. It still expects the logged-in user's number in tv_textview02. The feedback test goes mine, rl_setting, rl_problem_feedback. Its empty-input check now compares the toast to getString(R.string.feedback). That resource is probably the screen's label, not the prompt, so the check may not test the refusal message at all. I'll assert the literal text users see, "请输入反馈内容". It still has to confirm that nothing is sent to the feedback endpoint.

For about-us, I reach the screen through rl_aboutus and keep the version check of "1.0". Then I walk the six rows, rl_relativeLayout01 through rl_relativeLayout06. For each, the label in the row's first child should equal the "title" in the "bundle" extra of the intent it starts. This assumes every row is a ViewGroup whose first child is the label TextView. If a layout ever changes that, the cast fails loudly, which is what I want. Each tap's intent has to be consumed inside the loop, so the later check on row 06's page sees only its own tap.

The tests should pin down four things. The settings row opens the password screen. Every screen opens through the path users take. Blank feedback gives the real prompt and makes no request. Every about-us page opens with the title its row shows.